The navigation factories in the delivery-address screen build their objects against scope and parameter types that are not Koin's own, and read the activity argument through an unclear helper in the androidx.activity package. They should resolve against Koin's scope and parameter classes directly and read the first definition parameter as an AppCompatActivity, so the dependency wiring builds and resolves with the real Koin library.

Right now NavigationRouterFactory casts its second argument to i20.ParametersHolder and passes it to j_2.f together with the scope, a receiver label, a destructuring label, AppCompatActivity.class and index 0. What that helper does beyond fetching parameter 0 as an AppCompatActivity is unclear, and Scope comes from l20 rather than from Koin. The fix is to cast obj2 to Koin's DefinitionParameters and call elementAt(0, Reflection.getOrCreateKotlinClass(AppCompatActivity.class)) on it, with Scope imported from org.koin.core.scope. I could move or keep the helper, but a wrapper in a framework package only hides a one-line Koin call, so I am dropping it. The rest of invoke stays as it is: both scope.get calls still receive the same activity, through ActivityHolderProvider and ActivityResultProvider.

The same swap is needed in DeliveryRouterFactory, DeliveryAddressFactory, the AlleVex factories and MapControllerFactory, or the module will mix both parameter types. I still need to confirm that the two provider lambdas return DefinitionParameters and that elementAt fails clearly when index 0 is missing or is not an activity. A test should resolve DeliveryAddressNavigator with an activity and check that FragmentNavigation and ActivityHolder are both built for that same activity.